The tests that drive the game keep reading a few fields of GameScreen whose names say nothing about what they hold. One is the current screen state that every wait loop polls. One records which world the hero is in, home or the village. One is the object that runs map scripts and finds actors by name. Each test has to know these meanings from memory, which makes the tests hard to read and easy to get wrong. I want these fields to have names that say what they hold, used the same way across the game code and every test, with no change in behaviour.

The new-game test depends heavily on `GameScreen.state2`. `walkTo` taps the d-pad only while it reads 18. The dialog loops keep pressing OK while it reads 10. `waitIdle` waits for 18 together with `BattleView.mode == 5`. The loading check looks for 2. The riding check expects 11 when the hero tries to ride at home. The test also reads `count2` to tell whether the hero is at home (0) or in the village (1). The other test classes use a third field, `messageBox2`, to call `runScript`, `command` and `findActor`. The logic of all this is fine. The trouble is that a reader has to guess from usage that `state2` is the screen state, `count2` is the current world and `messageBox2` is the script engine.

So the fix is a plain rename. I'll call them `screenState`, `world` and `scriptEngine`. I considered adding well-named getters and keeping the old fields. The tests read these statics in tight polling loops, for example `while (GameScreen.screenState == 10) d.press(OK)`, and BattleTest even writes to `heroStats` directly, so the suite is built on direct field access. A second name for the same value would leave two ways to say one thing, and the opaque one would linger. Renaming the field itself keeps one name everywhere.

A few details need care. `count2` is read as `d.screen.count2` here and as `GameScreen.count2` in BattleTest. That suggests it is static and reached through an instance in this file. I'll keep both access forms as they are and only change the name, so `d.screen.world` and `GameScreen.world` both resolve to the same field. The state codes (2, 10, 11, 15, 18, 27, 101, and so on) stay as bare numbers. Naming them would be worth doing, but it is a separate change, and mixing it in would make this one harder to check. The bounds in the loops stay exactly as they are: 300 taps in `walkTo`, 200 sleeps in `waitIdle`, 2000 iterations in `walkAndTalk`, and the 5 holds on the south exit.

The field declarations in `GameScreen` and every use in the game code must change together with the tests, or nothing compiles. That probably includes the script engine class, the battle code that sets state 15, and whatever switches worlds. Beyond this file, BattleTest needs the same three renames, and FlameOnMapTest and MiniGameTest need those of `state2` and `messageBox2`. ShopTest and any other test that polls the state probably do as well, so I'll search the whole tree for `state2`, `count2` and `messageBox2` rather than trusting memory. I also need to check for string-based uses: reflection, comments, or script text that mentions the old names would not be caught by the compiler.

Since behaviour must not change, no new test is needed. The existing suite is the check. The new-game flow should still show the loading screen with a tip. It should still land in 家 with hint 丁舒升. It should still move between world 0 and world 1 with the hero's position restored each way. It should still refuse to ride at home with "这里不能骑马！". The battle, flame and mini-game tests should keep reaching their states through the renamed `scriptEngine`.

If anything goes red after the rename, it points to a missed reference or a mistake in editing, not to the renaming idea. The assertions themselves stay the same, apart from the field names.